Three flows act on stale state. First, opening Receive from another chain's asset page, such as Bitcoin, should show the wallet's address on that chain, not the first account's EVM address. Second, on the amount screen, if I tap Continue with 0.1 ETH and change the field to 0.2 while the transfer is still being built, the confirmation opens for 0.1. Third, on the buy screen, if I tap Continue for one provider and then pick another while its page loads, the first provider's page opens. Each case should reflect what is shown or picked now, and the transfer tests should pin all three down.

Start with the fiat case, because I can see its cause directly. In `FiatViewModel`, the code that opens a provider's page fetches `quoteUrl` on the dispatcher. It then calls `onRedirectUrl` only if `fiatSession.value.quoteRequest()` still equals the request captured at the start. Picking another provider probably leaves the quote request unchanged, since the amount, asset and type stay the same. So the guard passes, and the page of a provider that is no longer picked opens once the fetch returns.

The fix is to check the pick alongside the request. After the fetch, I read the session's selected provider from the side that matches `quoteType`: `sell` for SELL, `buy` otherwise. I open the URL only when the request still matches and either nothing is picked or the pick equals `quote.provider`. Allowing a null pick keeps the flow where Continue runs on the default quote without an explicit choice. I considered cancelling the fetch job when the provider changes. Comparing state after the fetch matches the existing request guard and needs no extra job bookkeeping, so I prefer it.

The test for this has to hold the fetch open long enough to pick again. I wrap the real fiat quote service from the registry. The wrapper's `quotes` returns a MoonPay quote and a Transak quote, and its `quoteUrl` delays before answering with a URL that names the quote id. To get this service into the screen, I build the `FiatViewModel` myself. I register it in the navigator's `stepStores` entry for the next back-stack position through a `ViewModelProvider` keyed by its class name, then navigate to `FiatRoute`. The flow is: wait for both provider names, click Continue, click Transak, and let frames pass. Then I drain `shadowOf(activity).nextStartedActivity` and assert that the q1 URL was never started. That needs the Robolectric `Shadows.shadowOf` import.

For the amount case, the fix lives outside this file and still needs a look. Probably the amount flow builds the transfer asynchronously and navigates to confirmation without checking that the amount it built for is still the one in the field. The test types 0.1 ETH and invokes the Continue node's OnClick action directly, so no frame passes before the next step. It then sets 0.2 through the text field's SetText action and runs frames. Afterwards the route must still be `AmountRoute`. If the guard is wrong in the other direction, the test could also catch a confirmation that opens with the older value.

For receive, I extend the existing test after the BNB Smart Chain check. I leave the screen, open Bitcoin, tap `header_receive`, and require some screen text starting with "bc1q". The address lookup probably takes the wallet's first account instead of the account on the asset's chain. Where that lookup sits needs checking.

Edge cases I keep in mind: a sell session must compare against the sell-side pick, not the buy side. A changed request must still drop the page even if the provider matches. If the user picks the same provider again, the page should still open. The assertions only forbid the stale outcome, so the tests do not depend on when the new pick's page arrives.